The class for a horizontal free span of a text line is called TextLine3. The name says nothing about its role and is easily mistaken for a line type alongside TextLine and ParagraphLine. The class should get a name that says it is one segment of a line, and every place that builds or casts it should use that name. Layout behaviour must not change.

TextLine3 is a segment of a ParagraphLine. It has a left offset and a maxWidth, and it holds the TextChunk runs that are placed in it. In LineLayout, findGaps builds these segments from the free space left by rectangles that intersect the line: one full-width segment when nothing intersects, gaps between sorted rectangles, and a trailing piece up to r.right. The caller then drops leading segments whose maxWidth is below minWidth. The type is named TextLine3 everywhere it is used, and that name suggests a third kind of line rather than a part of one. That is the confusion I want gone.

I'm renaming the class itself to LineSegment, including its file and constructor, rather than adding a subclass or alias. An alias would leave both names in circulation. Because this is a pure rename, every reference has to move at the same time, or the build breaks. In this file that is the three constructions in findGaps and the cast in the minWidth filter. Elsewhere it covers TextChunk's field and constructor, BlockLayout's locals and casts, ParagraphLine's accessors and loops, TextLayout's hit testing and caret code, and the javadoc that names the type. Much of this code uses raw lists, yet a cast I miss would still fail at compile time, and I should search the project for any leftover TextLine3 strings. No logic changes here. Existing layout tests should pass unchanged: same segment offsets and widths, and the same narrow leading segments dropped.